On the download manager screen, the stop-all action records its progress in the "start all in progress" flag, not the stop-all flag. Stop-all should mark the stop-all state. The sub title bar should also not crash when the start/stop-all button is missing.

Right now showWaitingDialog in DownloadManagerFragment calls DownloadPrefs.setStartAllInProgress(true) just before DownloadManager.getInstance().stopAll(). That is the wrong flag. Anything that reads the stop-all state won't see it set, and a stale start-all flag is left behind. setStartAllInProgress has no other caller I can find that needs it, so I'll point the call at setStopAllInProgress. Then I'll drop the start-all setter, its key constant, and the class doc's mention of it, so the mistake can't come back. I should still search the project for other readers of the old pref key, since an existing install may carry it.

In the same fragment, the visibility check for the sub title bar dereferences startOrStopAllButton even when it can be null. I'll treat a null button as hidden, so the bar collapses only when processingText is also gone.

A test should check two things. First, showWaitingDialog sets the stop-all flag. Second, the bar hides when the button is null and processingText is gone, and shows otherwise.